When the test helper starts the app the way a phone's launcher would, the content providers declared in the manifest never get created. On a real device Android creates them when the process starts, and any code or library that relies on one of them fails or behaves differently under test. Launching should bring up those providers too, like a real app start.

Today launch() takes the application from RuntimeEnvironment, gets the launcher intent from the package manager, builds the activity with Robolectric.buildActivity(...).setup(), and then settles. Robolectric does not create manifest providers on its own, so nothing the app's manifest declares as a provider is running. Some of the new payouts screens probably depend on one, and that would explain the need. The fix is to read the package info with GET_PROVIDERS before building the activity and pass each provider's class name and authority to Robolectric.setupContentProvider. Reading them from the manifest, rather than listing provider classes in the helper, keeps the helper correct when a library adds or drops a provider.

Android creates providers once per process. launch() also runs again for the app's "next start", and it must not set the providers up a second time. So I keep the application they were installed for in a companion property and skip the setup when it is the same instance. A new test brings a new Application, so the check by identity reinstalls its providers then. providers can be null, so I guard it. A test should check that a declared provider answers after launch(), and that a relaunch within the same test still works.